Each time the filter screen opens or comes back into view, the radius slider sits one step too far, so it no longer matches the saved radius in kilometres. Simply visiting the screen can also push the saved radius up. The slider should reflect the stored radius exactly and leave it unchanged unless the user moves it.

The comment above the slider setup says progress p means p+1 km, so 40 km is position 39, and from position 999 upward the radius counts as unlimited. Yet both the setup code and onResume call sliderRadius.setProgress(progressChanged), placing the thumb at the km value itself, one position too far. The change listener probably writes progress+1 back into progressChanged. If so, this mismatch makes it fire and nudge the radius up by one on each open or resume. onResume also commits progressChanged to the "radius" preference, so the drift would probably persist.

The fix is to set the slider to progressChanged-1 in both places. I prefer this over changing the meaning of the slider, because the p+1 mapping is documented and the "ALL" check on progressChanged>=1000 depends on it. At 1000, the thumb lands on 999, which the comment treats as unlimited. A stored value of 0 would give -1, and I expect the slider to clamp that to 0. A test should check that a stored 40 shows position 39, and that opening and resuming without touching the slider leaves "radius" unchanged.